When the app finds a newer version, the update dialog gives no release notes. The update feed can carry a "tips" text for each entry, but it is thrown away. Users should see that entry's notes alongside the downloaded update so they know what the new version changes.

Right now parseItem in AppUpdateParser reads url, version and package_name from each entry and passes over every other field with skipValue, so "tips" never gets through. When an entry is newer it sets only updateUrl. Downstream, the update listener always gets onUpdate(file, ""), which means the dialog has no notes to display. I'll read "tips" the same way as the other strings and store it in a public updateTips field next to updateUrl. Both have to be assigned at the same point so the notes match the chosen URL. Because the last newer entry in the array wins, the tips need to come from that same entry and not be collected on their own. If an entry has no tips, the value is null.

There are other places to change as well. UpdateApp needs a tips property. VodDataManager should copy parser.updateTips into it, and ActListenerRegistry should pass app.getTips() to onUpdate in place of "". A test should serve a feed with a newer entry that includes tips and then check that the update dialog shows that text.